Several support fragments cast values that are already properly typed, such as the "request" list read from the child items map. These casts clutter the spinner setup and selection code. They should go, with behaviour unchanged, so the code reads more simply and the compiler's own type checks are relied on.

In this fragment, the "request" entry of SupportActionHandler's child items map is cast to ArrayList<SupportSummaryDomain> twice. The first cast happens when the SupportActionBarChildSpinnerAdapter is built. The second happens in onItemSelected, before get(position).getCode() is called. The map is probably declared with a typed list as its value, so these casts add noise and nothing else. The plan is to pass the map value straight to the adapter and index it directly in the listener. This only compiles if getChildItemsMap() returns a map whose values are lists of SupportSummaryDomain and the adapter's constructor accepts that type. I will confirm both before the edit, because a constructor that requires an ArrayList would still need the cast.

The behaviour stays the same. The null and size guards are untouched. The listener still reads the map again at selection time, so position only lines up if the "request" list has not changed since the adapter was built. The same cleanup applies to the sibling fragments that repeat this pattern. A build check is the main guard. A simple test could confirm that selecting an item navigates with that item's code.